The opponent-selection screen's state and helpers are named as if they dealt with mahjong tiles, but they actually hold character (opponent) indices. This covers the selection count and flags, the random-pick helper, the per-level point and strength table, the two 4x3 grid layouts, and the round's "last tile", which is really the character chosen for a challenge game. The names mislead anyone reading scoring or selection code next to real tile logic. I want these renamed, with their comments, to say "character", so readers see what they hold. Behaviour must stay exactly the same.

The selection screen works with characters throughout. The script opcode 64 draws a 4x3 grid. Each cell's value indexes the portrait sheet through a 5-wide layout and, for values other than 11 and 12, indexes strings[113 + index] for the name. So tileSetA and tileSetB are grids of character indices, and the class comments already say so. selectedTiles holds fourteen flags, one per character. pickRandomTiles draws indices from nextRandom(11) and marks entries until three are chosen. tileValues is keyed by level, with [2 * level] the points and [2 * level + 1] the strength label. MahjongRound.lastTile is the single character picked in challenge mode and becomes seats[0]'s level. The word "tile" here is simply wrong, and it sits right beside code that handles real tiles.

The cause is only naming; the logic is fine. I am renaming as follows:
- selectedTileCount becomes selectedCharacterCount.
- selectedTiles becomes selectedCharacters.
- pickRandomTiles becomes pickRandomCharacters.
- tileValues becomes characterValues.
- tileSetA and tileSetB become characterGridA and characterGridB.
- The local tileSet in opcode 64 becomes grid.
- The loop variable tile becomes character.
- MahjongRound.lastTile becomes challengeCharacter.

"Grid" fits better than "set" because the arrays are positional cell-to-character maps. The B variant differs only in its last cell, 7 instead of 11, so the word "set" hides that. "challengeCharacter" says both where the value matters and what it is. "lastCharacter" would keep the misleading hint that it tracks the most recent pick in general. I am not merging the two grids or folding the records[72] override into the initializer. That would change behaviour, because the current code writes cell 8 of both static arrays, and the change lasts for the session.

Some details must survive untouched. In pickRandomCharacters the bound stays nextRandom(11). The index-7 condition keeps its exact precedence: index 7 is accepted only when nextRandom(10) >= 4 and firstPick. The challenge character is excluded the same way as before. The comment above the helper, which notes that index 7 may be taken only when the selection started empty, must still match the code. shuffleSeats still scans until three non-zero flags are found, so its documented precondition stays. The pick counter's sprite offset, 128 + (2 - count << 4), stays the same. The rankScores[7] accumulation still reads characterValues[2 * level]. The static initializer values stay byte-for-byte identical.

Other places need to change too, because the fields are public. In MahjongRound, the calls chooseTiles become chooseCharacters. The challenge loop that reads the selection flags and assigns challengeCharacter to seats[0] must use the new names. The comment about records[75] being 2048 + challengeCharacter needs updating. The comments about which round types run character selection need the same wording change. I also need to search the rest of the project for any remaining references to the old names. The test that asserts lastTile == 4 must switch to challengeCharacter. Save and load code may also touch these fields, and that still needs a look.

The existing mode test already pins down what matters. After a challenge start it checks that challengeMode is true, challengeCharacter is 4, and seats[0].level is 4. It also checks that there are exactly three opponents and that none of them is 4. So the exclusion in the random pick still holds after the rename. I would also like a test on the normal mode. It should check that after random picking, selectedCharacterCount is 3 and exactly three flags are set. Where the random source allows it, it should also check that index 7 is never chosen when the selection did not start empty. A compile across the project catches any missed reference.